In the banner bean, the insert and update methods close their prepared statement only when everything succeeds. If setting a parameter (such as the image blob) or executing the statement throws, the statement stays open on the connection. Over time this can exhaust database cursors or resources. Statements should be released on every path, including failures.

Right now `insert` and `update` each prepare a `PreparedStatement` and set the id, image name, extension and blob, and `insert` also sets the other fields. They call `stmt.execute()` and only then `stmt.close()`. Both methods declare `throws Exception`, so any failure before the close skips it. That could be a bad stream while setting the blob, a conversion problem, or a constraint violation during execute. The statement then leaks, and since the caller owns and reuses the `Connection`, the leaks add up.

The smallest fix is to wrap everything after `prepareStatement` in try/finally and close in the finally. `prepareStatement` itself stays outside the try, so a failure there has nothing to close. I'm choosing this over try-with-resources to keep the existing declaration style and keep indentation churn low. The connection is still not closed here, because it belongs to the caller. Other methods in this class that prepare statements probably need the same treatment and still need a look. A test should make parameter setting or `execute` throw and then check that `close` is still called on the statement.